Leaving the search portal screen does not stop the background thread named "search" that runs its searches. Each time the screen is opened and closed, another such thread stays alive, wasting resources and leaking the work handler. The search thread should end once the screen is destroyed. There should also be a regression test showing that closing the screen lets that thread finish.

SearchViewModel runs searches on a workHandler whose looper lives on its own thread, and posts results back through mainHandler. Nothing ever quits that looper, so the thread outlives the screen. The natural place to end it is the view model's onCleared, which runs when the owning activity is destroyed for good. Calling quitSafely there lets any queued search finish instead of dropping it halfway. While I am in here I also tighten the keyword bookkeeping. The task clears keyword from the worker thread while search reads and sets it from the main thread. So I make the field volatile, make search synchronized, and do the task's compare-and-clear under the same lock. That way a newer keyword set in the meantime is never wiped.

The test in SearchPortalActivityTest needs to find the right thread. It records every looper thread that exists before building the activity. It then picks the new one named "search" that was not in that list. Next it drives the screen through pause, stop and destroy, joins the thread for up to 5000 ms, and asserts that the thread is no longer alive. This pins down that destroying the screen actually ends its worker.